A budget created in the editor on one device does not reliably appear with its groups on a second install signed in to the same account. The budget can arrive, but its groups may be missing or incomplete, and the budget tab shows no planned amounts. Once the second install has stored the budget, it also stops noticing that the groups still need to be fetched. Budgets should sync fully across installs: each group keeps its categories and subcategories, and the budget tab on the other device shows the same planned amount per group.

Today parseBudgets stores a budget row when the remote copy is new locally or has a later presupuestoFechaActualizado. In that case it marks the budget as updated, and the budget page then pulls its groups. The row it writes carries the remote stamp, though. If the start only stores the budget and the page never pulls the groups, the next start finds a local stamp equal to the remote one. The condition "local stamp null or remote stamp after local" is then false, so the budget is never marked updated again and its groups are never fetched. The stamp is recorded as synced before the sync is actually done.

My fix is to treat the stamp as proof that the groups were pulled. A new row is inserted with a null stamp. A changed row is updated with its old local stamp kept. Either way, a later start still sees the budget as newer than the local copy. The stamp should only move forward when BudgetQueryListener has parsed the groups, so the listener needs to call BudgetSync.saveBudget with the budget right after parseBudgetGroups. That call probably writes the remote stamp. It needs to run even when no groups come back, so that an empty budget doesn't get re-flagged forever. I'd rather do this than drop the stamp check altogether, because that would re-pull every budget's groups on every start. I'll also update the doc comment on parseBudgets to describe this stamp behaviour.

The second problem is on the uploading side. collectGrupoItems builds each group's items from db.getTarjetaDao().findByGrupoId. When the editor uploads, those stored rows probably don't yet match the group being sent, so the items in Firestore can come out empty or stale. The DTPresupuestoGrupo objects already hold their DTSubCategoria and DTCategoria lists, and each one has the item id set by the editor's save or by prepareGroups. So I'll build one DTPresupuestoGrupoItem per subcategory, carrying its subcategory FS id, and one per category, carrying its category FS id. Both use the stored item id. Groups with id 0 stay skipped as before. The Context parameter stays in the signature, even though the method no longer opens the database.

For edge cases, a remote budget with no stamp still never updates an existing local row, which is unchanged. A budget with no groups still gets its stamp saved once the query returns. I should check that the item ids on subcategories and categories really are filled in before every upload path. If any arrive as 0, the remote items would carry no usable id.

The test should go end to end. Register an account, open the budget tab, create a budget in the editor with one category group of 300, and save it. Then start a second install, sign in there, open the budget tab, and wait for the page's adapter. It should show exactly one group whose name starts with that category and whose amount is "300". That test needs the budget test helpers (Seed, BudgetTabTest.paginaActual and nuevo) to be public so the sync test can use them.